In the flash response callback, the local that holds the server's returned flash identifier is named getData, which reads like a method call and hides what the value means. It should be renamed to say what it holds so the parsing step and its comment read clearly. Behaviour must not change.

When the response succeeds, the callback takes strDataIResponse.getData() into a local called getData. It then schedules a FlashTimeoutRunnable on the fragment's handler for 20 seconds. Finally it builds a FlashState from Integer.parseInt of that local, with 0 and the fragment's stopCallback. The value is evidently a flash identifier, and the name getData tells a reader nothing about that. The comment above the parse repeats the unhelpful name. I'll rename the local to flashId and update the comment to match. Nothing else is touched, so the 20-second timeout, the parse and the failure branch that shows the message dialog all stay as they are.

A null or non-decimal payload still makes parseInt throw NumberFormatException. I'm not addressing that here; the comment keeps stating it. This is a pure rename with the same kind of cleanup running through the sibling callbacks, so no new test is needed. Any existing test of the success path, one that checks a numeric id reaches FlashState, should still pass unchanged.